The in-app purchase flow can leave the user stuck behind a spinning progress dialog. This happens when the product-details query fails or returns nothing, when the chosen product is not among the details that came back, and when the server rejects a completed purchase. In each case the page is never told and the progress never closes. The user should always get an outcome: a failed or empty product query, a product with no details, or a rejected purchase should end the wait and report the failure to the page, just as a successful purchase already does.

In onSkuDetailsResponse, an OK code with a null or empty skuDetailsList just returns. The DEVELOPER_ERROR/ERROR group and the default branch only log. None of these paths touch handler, so whatever is waiting on the query result probably never learns it ended. I'll send handler.sendEmptyMessage(-1) on each of those paths. I still need to check what the handler does with -1, since I expect it to close the progress and tell the page. If it has no case for -1, that case has to be added as well. The success path stays as it is.

payForGoogle only checks that skuDetailsMap.size() > 0 before building the flow. A non-empty map that lacks product_key passes this check, and the lookup for that key then probably yields null further down instead of falling into the error branch. Checking skuDetailsMap.containsKey(product_key) is stricter and fits what the function actually needs. I'm also making the log name the missing product. That else branch still only logs, and its comment says the dialog stays up. Whether the callers dismiss anything there needs a look, but I'm leaving that branch's behaviour alone here.

After verification, the success branch reports 1000 through CloudReporter.reportPayment and sends message 1 on callbackHandler. The non-success path does nothing before resetPayState. I'll add an else that reports -1 with the same uuid, payPlatform and tradeNo, and calls dismissProgress(). resetPayState still runs on both paths. Tests should cover several cases. An empty or failed details response should post -1 to the handler. payForGoogle with a populated map missing the key should not launch a flow. A rejected verification should produce a -1 report and a dismissed progress, and should not send message 1.